When the volume wave animation is restarted while an earlier run is still going, the old timer task can reach its end and stop the animation that just started. A restart should leave the new animation running until its own run completes.

updateAnim sets bAnim, stores a fresh Timer in mTimer and schedules a TimerTask every mRefreshTime. When mAnimCount reaches TotalAnimCount, that task calls stopAnim(). The task never checks which timer it belongs to. If an older task is still running when updateAnim is called again, perhaps because the cancel inside stopAnim has not taken effect yet, that task can hit the end condition and stop the animation that was just started. updateAnim also runs unsynchronized against the timer thread, so it can race with that stopAnim call.

I plan to capture the new Timer in a final local and have the task call stopAnim only when mTimer still refers to that timer. The check and the call go inside a block synchronized on the view, and updateAnim becomes synchronized too, so swapping in a new timer and stopping one cannot interleave. I don't compare a generation counter because the timer reference already works as an identity token. Next I need to look at whether stopAnim itself needs the same lock. A test should restart during a run and confirm that only the latest run's completion stops the animation.